When the quote view rebuilds its books, the books it throws away are never destroyed, so they keep holding resources. Separately, choosing a display type after the cache has been switched on can leave the view showing a book of the wrong type. Replaced books should be released, and the chosen type should stay.

In refreshBook, each applicable display type (combo, CBOE_DN, spread) overwrites regularAsIsBook and, when there is a cache, regularCacheBook. The previous book is never destroyed, so a book that initFormatters replaces lingers. The recreate path in setDisplayType handles the AS_IS book correctly: it builds the new book first and destroys the old one through getBook, which always has a book there. For the cache book it also calls getBook(CACHE_IS_OK).destroy(). If the manager was built while caching was off, that field is null. getBook then builds a book of its own only to destroy it, and that probably disturbs what the view ends up showing instead of the chosen type.

I'll add a small null-tolerant helper, destroyReplaced, and call it before every reassignment in refreshBook. In the recreate path I'll use it on the regularCacheBook field itself rather than going through getBook, so a missing cache book is simply skipped. I'll also make the comment say that getBook's fallback creates an AS_IS book. The test should check two things. First, both the AS_IS and cache books fetched before initFormatters are destroyed afterwards. Second, a manager created with caching off, then switched on before setDisplayType(COMBO), reports COMBO from getBook().